The audio player and its background music service break in several ways that a device exposes and the current tests miss. Pressing stop, next or previous before the service has bound crashes the screen. A track that has played to its end does not reliably play again, and its old local proxy may still be listening. In an AAC live stream, resume after the buffers swap acts on the wrong player, and pause before the players exist crashes. A failed AAC download is silently ignored. A destroyed service still reacts to phone calls. All of these should work, and the tests should pin each one down.

Today the tests let the shadow media players ignore calls made in an invalid state, so a call on a released player passes silently. A device's player throws in that case. The first thing I want is for every player the tests create to emulate invalid-state behaviour. That way, anything the code does to a released or unprepared player shows up as a failure rather than a pass. The service controller also has to be kept, not only the bound service, so that a test can destroy the service later.

On the service side, the phone state listener is an anonymous object handed to the telephony manager and never removed. After onDestroy it still fires, and it touches players that stopMusic has already torn down. I'll keep the listener in a field and unregister it with LISTEN_NONE in onDestroy. A "destroyed" flag checked inside the callback would also work, but that keeps a dead service reachable; unregistering is cleaner. The AAC paths also assume player1 exists and always resume player1. Once the first buffer has finished and the second player carries on, resuming player1 is wrong. I'll resume whichever player currentPlayer names, and guard both pause and resume on player1 not being null, since a pause can arrive before any AAC player is built.

In the activity, the button handlers call serviceInterface before onServiceConnected may have run, which gives a NullPointerException. Adding a catch beside the existing RemoteException catch keeps each handler's tail running: the icon, the state and the cover. It is the smallest change that matches how the handlers are already written. The download thread currently swallows every exception. I'll log the exception, close both output files, and send messages 17 and 10, which probably show the stream error toast and reset the state. aacAction is read from the download thread, so it becomes volatile, and writes to out1 and out2 are synchronized on the activity so that a buffer swap cannot close a stream in the middle of a write.

For tests, the local server needs a way to fail a download. Names starting with "broken" answer the first request, which is the proxy opening, and return 503 on later ones. The failure test polls the latest toast for "Cannot open Media Stream." while idling, because the failure arrives on another thread. The buttons test declares the service unbindable and clicks stop, next and previous. Passing simply means nothing was thrown.

The AAC test I extend past the first buffer. I find the player whose source is buffer2 and idle the main looper for the full duration plus the preparation delay. Then I check that the second player is STARTED and the first is PREPARED on the next buffer. I also check that exactly two files whose names start with "download" are open. That count comes from reading /proc/self/fd, so it is tied to Linux. Pause and resume must then move player2 between PAUSED and STARTED and leave player1 alone. Stop followed by a pause through the binder must not throw, and the status must read 7. The finished-track test plays one.mp3 to its end, expects the player in END, plays again and reads the same body. It also expects a socket to the first proxy's port to be refused. The call-state test ends by destroying the service and ringing, which must stay quiet.

Separately, the push registration failure now logs, so the push receiver test reads its URL from the second-to-last log line. It also checks that the last one starts with "Registration failed".